The retail order detail screen misbehaves in several ways. Refundable payment amounts pile up: each new lookup of an order's payments adds to the earlier entries instead of replacing them, so duplicates show up. After the user cancels, a pending dialog dismissal can still run and crash. Printing can update the wrong printer if the selected printer changes while print data is loading. The two questionnaire requests keep running after the screen is gone. The screen should show only the current payments, survive cancellation, update the printer that was chosen for that print, and stop its questionnaire requests when it closes.

In the presenter, `newPayInfos` holds payments with their refundable amount filled in. `getRetailPays` clears `mPayInfos` but never this list, and `getPayCanReturnMoney` only appends to it. ALIPAY and WECHAT entries come back from a remote query, and other types are added directly. So every lookup adds on top of the previous one, and the view gets stale or doubled payments. The simplest correct point to reset it is the start of `getPayCanReturnMoney`, since that method starts each fill. Clearing it in `getRetailPays` instead would leave the list wrong if `getPayCanReturnMoney` is ever reached another way. I am also updating the field's comment, which currently says entries are only appended.

`handleCancel` sets `mHandler` to null, but `dismissDialog` calls `mHandler.postDelayed` without checking. The comment warns that it must not run after cancellation. That rule is not enforced, and the remote payment callbacks each post their own delayed dismissal, so a response that arrives after cancel hits a null handler. I am adding an early return when `mHandler` is null. That is cheaper and more robust than trying to stop every caller from reaching `dismissDialog`. The comment changes to say that nothing is posted after cancellation. Runnables posted before cancel are outside this guard. They still run `run()` later, and as the existing comment says, the view may have detached by then.

In the print-info request, the success callback calls `updatePrinter(printName, bill_no)` and reads `printName` only when the response arrives. `printName` is probably a field that can be reassigned meanwhile, for example when the user picks another printer or starts another print. I am copying it into a final local before the request starts and using that in the callback. That ties the update to the printer chosen when the request was made. I am not reloading the value from the view, because the request should reflect what the user asked for at that moment.

The two questionnaire calls, `getQuestionnaire` and `getQuestionnaireEdited`, build `HttpResponseObserver` without a disposable container. Their success handlers call `mView.dismissProgressDialog()` directly. I am passing `mCompositeDisposable` to the observer constructor, which probably registers the subscription so it is disposed along with the presenter's other requests when the view detaches. I still need to confirm that this constructor exists and adds the disposable, and that `mCompositeDisposable` is cleared on detach.

Tests should cover several cases. Two successive payment lookups for an order should leave `newPayInfos` holding only the second set. Calling `handleCancel` and then triggering `dismissDialog`, directly or through a late payment callback, must not throw. Changing the printer name between starting the print-info request and its success should still pass the original name to `updatePrinter`. After the presenter is detached, a questionnaire response should not reach the view.